Many view lookups across the UI code still wrap findViewById in explicit casts, for example to CommonTitle or RecyclerView in the group rename screen. These casts are redundant and add noise that lint flags. The lookups should read cleanly, with no change in behaviour, so the code stays consistent and easier to maintain.

In initListeners, commonTitle is cast to CommonTitle and recyclerView to RecyclerView. Yet nameEdit, set a few lines apart, is already assigned from findViewById with no cast. So the generic form, which infers the type from the target, already compiles in this project, and the casts only add noise. Dropping them changes nothing at runtime, because the inferred type is the field's declared type. A wrong id would fail with the same ClassCastException as before.

I apply the same cleanup in the sibling screens and custom views: GroupManagerActivity, ChannelChildTitle, DeviceStatusPopWindow and others. Lookups through a View, like contentView.findViewById, are generic too. I'm not hunting down every cast. A few that stay, such as the TextView casts in DeviceStatusPopWindow, are harmless. No test is needed beyond a compile check and a smoke run of the rename screen. That run should confirm that the title, the filters and the grid column count (3 or 4 depending on PaasManager.isPaasEnabled()) behave as before.